When a user without the premium subscription opens the start screen, the consent form is shown, but its result is ignored and nothing happens afterwards. The start screen should carry on with its normal next step once the consent form reports back.

Right now `onCreate` sets the content view and then checks `IS_PREMIUM_SUBSCRIBED`. If that flag is false, it calls `consentForm { }`. The empty lambda throws away whatever the form passes back, so the activity never reacts once consent is resolved. Premium users skip the form entirely, and that path should stay unchanged.

I want to route the callback through the project's existing `DispatchLambda`, bound to this activity with case 5, and forward the callback argument `it` to its `invoke`. The alternative is to write the follow-up inline in `StartActivity`, but the dispatch lambda keeps the behaviour in the same place as the other routed callbacks. Before relying on it, I still need to confirm what case 5 actually does with the argument. The dispatched step holds `this`, so I should also check how it behaves if the form answers after the activity has started finishing. The 24-hour reset of `LAST_MERGE_TIME` and the merge count below this code is left alone. A test should confirm two things: a non-premium start reaches the case-5 step with the value the form returns, and a premium start never shows the form.